Callers that have a list typed more narrowly than `List<Item>`, such as a list of some subclass of `Item`, cannot pass it to `completeGraphViewWithParameters` in `StudioReportV2Style` without copying or casting. The method should accept any list of `Item` subtypes, so graph view styling works directly from the lists the report code already builds.

Right now `completeGraphViewWithParameters` takes `List<Item> subjectList`. Java generics are invariant, so a `List<SomeItemSubclass>` is not a `List<Item>`. A caller holding a more specific list has to copy it, cast it, or widen its own declared type, which loses precision. The same kind of cleanup is going on in related code: `HashMap` parameters in the grouping helpers are being widened to `Map`, and the dataset lists are getting more precise element types. So loosening this signature fits that work.

As far as I can tell, the method only reads `subjectList` to style nodes, arcs and properties and never adds to it. That makes `List<? extends Item>` the right bound, and I don't need a type parameter on the method. Existing `List<Item>` callers still compile unchanged. I still need to check the body for any `add` or `set` on `subjectList`, or any place it is passed on as `List<Item>`; the wildcard would reject both. Some helpers may need the same widening. A compile of the callers confirms the change, and a test can pass a subtype list and check that the same styling is applied.